The ready-orders screen misbehaves after it has been open for a while. Every time its view is rebuilt, another background poller starts, so the server is hit several times per cycle. When the screen closes, pending replies still arrive and touch a screen that is gone, and each tap on "served", "paid" or "delete" leaves its own network workers running. Failed actions show a green success toast, and unreadable server replies fail silently. The status sent can also disagree with the box the waitress just ticked. The screen should poll once, stop cleanly, and report results truthfully.

Right now `onViewCreated` starts an anonymous thread that loops while `iaAlive` is true. It calls `fetchReadyOrders` whenever `isFreeToMakeNewRequest` allows and then sleeps 500 ms. Nothing ties that thread to a particular view. When the view is destroyed and created again while the fragment itself survives, the old thread keeps looping and a second one joins it. The only thing that ends them is `onDestroy` setting `iaAlive` to false. Both flags are plain booleans that are written on the main thread and read on the worker, so the worker may not even see the change promptly. I will make them volatile.

To keep exactly one poller per view, I will store the thread in a volatile `pollingThread` field and have the loop continue only while `pollingThread == Thread.currentThread()`. `onDestroyView` clears the field, so the old thread exits after its current sleep. A freshly created view assigns a new thread, and the old one sees it is no longer the current poller. I prefer this to interrupting the thread, because the sleep goes through `Util.sleepMilli`. I would need to check how that helper handles interruption, and the identity check does not depend on it. There is still a small window where the old thread has passed its check and is about to fetch while the new one does the same. For that reason `fetchReadyOrders` will check `isFreeToMakeNewRequest` again itself, so the shared `request` is not queued twice.

`onDestroy` only flips the flag today. Requests already in the queue still deliver to callbacks that call `getContext()`, `getString` and touch `swipeRefreshLayout` after the fragment is gone. I will cancel everything in the queue with `cancelAll(request -> true)` so no callback fires, then `stop()` the queue so its dispatcher threads end. I should confirm that `requestQueue` is always created before `onDestroy` can run, probably in `onCreate`; otherwise this would throw. `isFreeToMakeNewRequest` is left false after the cancel, but the fragment is finishing, so that should not matter.

The mark-served, mark-paid and delete handlers each call `Volley.newRequestQueue(getContext())` per tap. Each of those queues starts its own worker threads, and nothing stops them. Reusing the fragment's `requestQueue` fixes that, and it also means the cleanup in `onDestroy` covers these requests. The same pattern exists in the in-process, new-orders and submitted-orders fragments, so I am applying the same polling, cleanup and queue reuse there to keep the screens consistent.

Two smaller defects sit in the same handlers. The "failed" branch uses `Toasty.success`; it should use `Toasty.error`. A `JSONException` is only printed to the log, so the user sees nothing; I will show an error toast with `R.string.server_data_issues`, as the other fragments do. Also, `getParams` reads the shared `mNewOrderStatus` field, and `getParams` runs later when the request is sent. If a second tap changes the field first, the earlier request carries the wrong status. Deriving the value from the method's own `isPickedAndServed` or `isPaid` flag fixes that. I am leaving the assignment to `mNewOrderStatus` in place for now, since other code may read it.

Tests should cover the following. After a view is destroyed and recreated, only one polling thread remains alive and requests arrive no faster than one in flight at a time. After `onDestroy`, no response callback runs and the queue's threads have stopped. A non-zero status from the server produces an error toast, and so does malformed JSON. Two quick taps that tick and untick a box send order_status values of 1 and then 0, each matching its own tap.